On the help page's dynamic form, the move date is sent as the wrong day for users west of UTC. A user in New York picks a day in the calendar, and the form shows and submits the day before. The picker hands back midnight UTC for the chosen day. Turning that into a calendar date in the device's own time zone shifts it back a day wherever the offset is negative. The date shown in the field and the date posted with the form should always be the exact day the user tapped, whatever the device's time zone.

The date component's showChosenDate takes the Long selection from the MaterialDatePicker and turns it into a ZonedDateTime with ZoneId.systemDefault(). From that it formats both value (yyyy-MM-dd, which is what ends up in the form payload) and the display string (dd-MMMM-yyyy) that is pushed to the view model through OnDateChosen. The picker's selection is the chosen day at 00:00 UTC. In America/New_York that instant falls on the previous evening, so both strings come out one day early. East of UTC the bug doesn't show, which is probably why nobody noticed it.

The fix is to read the selection in UTC and not the system zone, so the wall-clock date matches the picked day exactly. I could convert to the local zone and then correct for the offset, but that adds DST edge cases for no gain. The selection has no time of day in it. It is only a day stored as a UTC instant, so reading it with ZoneId.of("UTC") is the honest interpretation. Both the value and the display format come from the same ZonedDateTime, so one change fixes both. If anything else in the codebase converts this picker's selection to a date, such as restoring a saved value or setting bounds, it needs the same look. I haven't confirmed whether such code exists.

The test needs to force a zone with a negative offset. I'll set TimeZone.setDefault to America/New_York and restore the old default in a finally block, so other tests are unaffected. Hardcoding an expected date would make the test depend on the current month. Instead, the test opens the form and taps the FormComponentDatePicker's textValue to show the "date_picker" fragment. It then clicks the first enabled numeric day cell in the calendar GridView and works out the expected date from picker.selection read in UTC.

After pressing OK, the test calls the existing fillAndSend helper and looks up component id 3 in the kept "api/form" body. It asserts that dateValue equals the picked day. This pins the submitted value and not only what the field displays.